The same things go by different names across the codebase. The Preferences store is `prefs` in GameProgress and GameSettings and `pref` in the FusionGame constructor. The platform listener is `platformListener` in ScreenManager. FusionGame keeps its GameAssets instance in a field called `resources`. When the same object has a different name in each class, the code is harder to read and search. Each of these should use one consistent name, matching its type and the name used elsewhere. Behaviour must not change.

In FusionGame the constructor takes `pref` and assigns it to a field named `preferences`. It passes `pref` to GameProgress, which stores it as `prefs`. GameSettings also calls it `prefs`. The GameAssets object lives in a field called `resources`, while the type, the method `isAssetsReady`, and the dispose comment all say "assets". ScreenManager takes `platformListener` but stores it as `platform`, the same name FusionGame uses. None of this is a bug. It is naming drift that makes grepping for one concept miss half of its uses.

I'll standardise on `preferences`, `platform` and `assets`. Where a constructor parameter now matches the field it sets, the assignment has to be written with `this.`. Otherwise the parameter shadows the field and the field is never set, which for final fields such as `preferences` in GameProgress and GameSettings or `platform` in FusionGame would fail to compile rather than silently leave them null. I'll use the full word rather than `prefs` because FusionGame already uses `preferences` for both the field and the GameScreen argument.

One more spot needs care. The test helper GameRig reads FusionGame's asset field by its string name through reflection, so that string has to change from "resources" to "assets" or the rig breaks at runtime, not at compile time. I still need to search for other reflective or string lookups of these field names. A test should confirm that the rig can still fetch the GameAssets instance and finish loading it. It should also confirm that GameProgress and GameSettings still read and write the same keys, meaning level defaults to 1 and both volumes default to maxVolume.